The participant list is the paged person list that decides which other attendees a user sees. Several rules shape it: consent when GDPR is on, active status, speakers shown only when the event allows, exhibitors' own accounts kept out, and profiles limited to categories the user may view, unless the user scanned that person. None of this is covered by the paged repository tests, so a regression in the query would go unnoticed. I want a test that pins down exactly who appears, in what order, and what the search and total counts return.

The paged repository tests already build a test database, insert rows directly through the writable SQLite handle, and check pages and counts for sessions, sponsors, exhibitor events and round-table topics. The person repository has no test. Its participant query probably combines more filters than any of the others: consent, status, speaker flag, exhibitor accounts, category permissions and scans. That makes it the list most likely to break quietly when one condition changes, so it is the one I want covered next.

I'll use one fixture with eight visitors, each besides the two plain ones built to trip exactly one rule. Anna and Bert are plain. Carl has gdpr 0. Emil has status 0. Finn is a speaker. Gus is the account of exhibitor 40. Hugo belongs to category 6, which the user has no view permission for. Dora is also in category 6, but the user scanned her. The scan row uses account 4, user 11 and event 7, and the repository is built with 7 and 11, so those two arguments are probably the event and the user. A single fixture keeps every rule visible in one place and shows that each excluded person drops out for their own reason, rather than spreading this over eight small tests that each repeat the setup.

For permissions I set the user's permissions to a single account-category item for category 5 with viewProfileEnable true. The config turns GDPR on and allows speakers. It leaves showInactive unset, so Emil should stay hidden. Because the permissions are process-wide state, the test resets them to an empty list at the end so later tests are not affected.

The ordering is FirstName, descending. With pages of two, the expected result is Finn and Dora on the first page, then Bert and Anna. That checks the sort direction and the paging boundary together, and it shows Dora is let through by the scan despite her category. I also assert that Finn's row has speaker set to true, so the boolean column maps correctly into PersonPagedModel.

On counts, countByFilters with the search "bert" must give 1, which checks that the search narrows within the already filtered set. countFlow with a Person parameter built from the same config must give 4, matching the visible rows and not the eight raw visitors. The interface now takes a nullable config and filters. The call here passes null filters and a null search for the page query, so that path is exercised too. The exhibitor and scan_store rows are plain inserts. If either table needs more non-null columns than the ones I give, the insert will fail, and I'll need to check the schema for that.